On the schedule screen, today's date is built without zero-padding, so March 5 becomes "2024-3-5" rather than "2024-03-05". On single-digit months or days it then fails to match the schedule data, and today's entry is never recognized. It should match the data's date format.

Right now currentDateNew is put together by concatenating currTime's YEAR, MONTH + 1 and DAY_OF_MONTH with dashes. Nothing pads the month or day, so any date with a single-digit month or day comes out like "-3-5". The comment below says the calendar start moves a day later only when today appears in data and has no isValid "1" slot. That check probably compares against strings in yyyy-MM-dd form, so on those dates the match silently fails.

Padding each part by hand would work, but the class already has expectedDateFormate, and that pattern is probably yyyy-MM-dd and probably already used to parse the schedule dates. A SimpleDateFormat built from it keeps both sides on one pattern, which is why I'm not doing manual padding. I still need to check that SimpleDateFormat is imported. A test should use a date like March 5 and assert that "yyyy-03-05" is produced and that today's entry is found. It should also check that a two-digit date like December 15 still formats correctly.